When migrating the repository file, the migration is recorded as done even when things go wrong. If writing the repository file fails, or an I/O error happens along the way, the error is only traced or shown in a message, and the migration flag is still set. The next start then never retries a migration that did not finish. I want every such failure to count as a failed migration, so it is not marked done. I also want the readers and streams opened while reading and writing the repository file to be closed when those errors occur.

Today `startProcess` copies repository.fil and then calls `readRepositories`. If that reports an error, it returns false. Otherwise it calls `writeRepositories` and ignores the result. An `IOException` caught there is written to the trace and nothing else, so control falls through to the block that records the migration flag whenever `standAlone` is false. The javadoc even says so: an IOException is only traced and the migration is still marked done. `writeRepositories` has the same weakness. Its own `IOException` handler shows "Error saving repository file" and then goes on to return 0, so the caller cannot tell a failed write from a good one.

The fix has to go at both levels. `writeRepositories` has to return nonzero when it fails with an I/O error. I will use 1 there, the same value `readRepositories` returns when it cannot open its file. `startProcess` then has to check that return value and, like the existing `readRepositories` check, trace "Error occurred during process writeRepositories" and return false. Its `IOException` handler should return false too, so the migration flag code is only reached on success. The caller already treats a positive `readRepositories` result as failure, so testing `> 0` keeps the two checks consistent. I would rather do this than throw exceptions up to the dialog, because the rest of the file reports errors through return codes.

Once these paths return early, stream handling matters more. In `writeRepositories`, the early return on a nonzero `aRep.write` code leaves the temporary `PrintStream` open. I will close it before returning. In the `IOException` handler, the reader over the temp file and the target stream may be open. I will lift `targetStream` out of the try block so the handler can close it. I also need to null-check both it and `isr`, because the failure may come before either is opened. Closing `isr` can throw again, and I will swallow that quietly, since the message box already reports the real problem. In `readRepositories`, the `LineNumberReader` is only closed at the end of the normal path. Wrapping the parsing in try/finally makes sure it is closed if parsing throws. That means a second close on the normal path, which readers tolerate.

Both javadocs need updating to match. `startProcess` should say the migration is not marked done on any of these failures. `writeRepositories` should say an IOException is shown and returns 1.

For tests, I want to pin down three things. First, a `writeRepositories` whose target cannot be written returns 1 rather than 0. Second, a nonzero `aRep.write` code is passed up unchanged. Third, in each case `startProcess` returns false and does not record the migration flag. A successful run should still return true and record it as before.